When linking a bank account fails, the link bank dialog only closes its progress spinner and stays open with the user's input, showing nothing. The user gets no sign that the request failed. A visible failure message is wanted. Separately, an account mismatch error can stay on screen after the two entries are corrected to match, and it should clear.

Right now the request callback hides `processDialog` in both `onError` and `onFail` and does nothing more. The comment there even says no message is shown, so a failed add looks like nothing happened. I'll show a long toast through `controller.platformController.showLongToast`, using a localized string from `getLocalizedString`. The key is "addBankFailed_TM", and its fallback says the account could not be added and to try again. Both callbacks get the same message. I'm not surfacing the raw `error` string, because it may not be user-friendly or localized. The dialog still stays open with its input, so the user can retry, and I'll update the comment to match.

In validation, when `accountNumber` equals `accountNumberConfirm`, with both at least 9 characters and the same length, I'll call `hideAccountError()`. Then a mismatch error shown earlier clears once the entries agree. I'm clearing it before `isValidAccountNumber` runs. I still need to check that an invalid number still shows its own error afterward. Tests should check the toast on both failure paths, that the dialog remains visible, and that the error clears on matching input.